The image-picker flows in CreateEventActivity and several other screens use a bare 188 as the PictureSelector request code in both the launch and the onActivityResult switch. The request code should use the library's named constant instead, so the launch and the handler stay in step and readers can see what the number means.

Today CreateEventActivity launches PictureSelector with forResult(188). In onActivityResult, once resultCode is RESULT_OK, it switches on requestCode and handles case 188 by reading obtainMultipleResult into selectList and refreshing the adapter. The literal 188 tells a reader nothing, and the same magic number is repeated across FeedBackActivity, EssentialInformationActivity and ChatActivity. Camera captures elsewhere use 909 the same way.

The picture library already has PictureConfig with CHOOSE_REQUEST. Using that constant, which probably equals 188, is better than adding a local constant in each activity. I need to import PictureConfig and replace both the forResult argument and the case label, because a switch label needs a compile-time constant. I should check that CHOOSE_REQUEST really is 188 and does not clash with other request codes that share these switches, such as ChatActivity's case 1. The 909 sites move to PictureConfig.REQUEST_CAMERA, whose value also needs a look. A test should confirm that the selection result still reaches the adapter.